On the movie detail screen the banner area stays empty: neither the AdMob nor the Facebook banner ever shows. The trailer button also builds a broken YouTube search when the movie title has spaces or characters like & or #. Banners should load and trailer searches should use the full title.

Right now the banner branch builds an AdMob AdView, adds it to adContainer and builds an AdRequest that nothing ever uses. The view gets no size and no load call, so it stays blank. The Facebook branch has the same gap: fbView is created with BANNER_HEIGHT_50 and added, but loadAd is never called. acGen, acFavv and acFeatr have the same pattern, so they need the same fix in the same pass. There I set SMART_BANNER. Here I pass the adSize this method already refers to instead of hardcoding a size, and I set it before loadAd, because AdMob needs a size before the first load.

The trailer click joins Title straight into the query string. Any space, ampersand, plus or hash in a title cuts off or changes the search. Wrapping Title in Uri.encode fixes that and leaves the literal "+Trailer" suffix as the separator. A test should check that a title containing & and spaces reaches the query intact, and that each banner branch issues exactly one load.